Several activity classes carry redundant casts: an array cast to its own type, `ActMoment.this` cast to `ActMoment`, and similar self-casts in subclasses. They add noise and trigger IDE or lint warnings. We want them gone, with behaviour left exactly as it is.

In this base activity, two expressions cast a value to the type it already has. When there is no "GUIDLIST" key, the `lstGUIDList` branch builds a `new Serializable[]{bundle.getSerializable("SINGLEGUID")}` and casts it to `Serializable[]`. The admin-mode branch for `adminMode == 2` casts `ActMoment.this` to `ActMoment` before calling `showAdminModeSettings`. Neither cast converts or checks anything. Both only produce warnings and make a reader ask whether something subtler is going on. The neighbouring `((ActOverview) ActMoment.this)` cast narrows the type, so it is really needed and I keep it.

Dropping the redundant casts does not change overload resolution. The argument types stay the same, so `entitiesToStringList` and `showAdminModeSettings` resolve as before. The same cleanup applies in the subclasses that go along with this file: `ActWebView`, `ActTaskPool`, `ActTaskDetails`, `ActMapFeature` and `ActNFC`. There are no new tests to write beyond the build compiling cleanly with fewer warnings. Existing behaviour should stay the same.